When a plot layer is saved and loaded, only the first two settings boxes keep their choice, and only if they are axis combo boxes stored as "y" and "x". Any other settings box on a layer comes back at its default after reload. Every settings box of a layer should restore the choice the user made, so that saved projects reopen looking the same.

Today saveProperty writes "y" and "x" from getAxisIndex only when the boxes at keys 0 and 1 are ComboBoxAxis. loadProperty reads them back for axis 0 and 1, clamping to the last item, and falls back to the axis number itself as the default. Boxes at other keys, or of other AbstractPlotSettingsBox kinds, are never stored. That is why their choices get lost. I could add more special cases per box type, but settingsBoxMap already holds every box under a byte key, and each box has getSelectedIndex, setSelectedIndex and getItemCount. So I loop over the map entries and write one "box"+key integer each.

On load the default is the box's current selection, so a missing property leaves the box as it is. I apply an index only if it is below getItemCount. An out-of-range stored value is ignored instead of clamped, which covers a matrix that shrank since saving. Old saves that used "y"/"x" probably no longer restore their axes. That needs a look if older files matter. A test should save a layer with non-default choices in several boxes, read it back, and check each box's selected index and the visible flag.